The event listener that fans OkHttp events out to several listeners is written against types and callbacks with opaque one- and two-letter names (r, f_2, e0_2, g0_2, j_2, and methods such as B, C, d, q, v). Nobody can tell from reading it which network event each override handles. Its sibling listeners (the event logger and the connect-metrics monitors) have the same problem. I want all of them written against OkHttp's named listener API, with the same forwarding behaviour as today, so the code can be read, reviewed and kept in step with the library.

Today EventListenerFanout extends a type called r and keeps an array of r. It overrides twenty callbacks with names like B, C, d, e, f, h and so on, and each one loops over the array and calls the same method on every listener. The class comments fix the contract. Delivery happens in array order. A throwing listener stops delivery to the listeners after it, and the exception propagates. The constructor keeps the varargs array without copying it. An empty array makes every event a no-op. Events that are not overridden are not forwarded. None of that should move.

The problem is purely the names. With single letters, I can only tell which event a method is by its parameter list, and several of them share one. C, d, f, r, u, w and z all take just the call. q and v both take a call and a long. A mistake there would send, say, request body events to a listener's response body handler, and the compiler would not notice. Moving to EventListener, Call, Request, Response and Connection, with callbacks named secureConnectEnd, callStart, requestBodyEnd, responseHeadersEnd and so on, makes each override state what it handles.

I could leave the base type alone and add a thin adapter layer with readable names on top. That would double the surface and still leave the fanout, the logger and the metrics listeners overriding letters. The cleaner option is to change the supertype and the overrides directly in every subclass at once. They all extend the same base, so a partial rename would leave some classes no longer overriding anything. The same goes for the accessors those classes call. The logger's header lookup becomes header, and the metrics listener's url and host lookups become url() and host().

The mapping is the risky part, so I am pinning each letter by its meaning as well as its signature. B with a Handshake becomes secureConnectEnd and C becomes secureConnectStart. d, e and f become callEnd, callFailed and callStart. h, i and j become connectEnd, connectFailed and connectStart. k and l become connectionAcquired and connectionReleased. m and n become dnsEnd and dnsStart. q and r become requestBodyEnd and requestBodyStart. t and u become requestHeadersEnd and requestHeadersStart. v and w become responseBodyEnd and responseBodyStart. y and z become responseHeadersEnd and responseHeadersStart. The parameter on requestHeadersEnd is named headers but its type is Request. I keep the name so the body stays identical. Every override keeps @Override, so a mismatched signature fails the build rather than silently adding a new method.

Beyond the files I am touching, I still need to check what HttpEvent declares. If it mentions any of the old names or types, it has to move too. Any other code that builds a fanout or subclasses the old base type also needs a look. The body of each loop stays the same, so the ordering and exception behaviour carry over unchanged.

A test should use two or three recording listeners and fire each of the twenty events once. It should assert that each listener receives exactly the matching named callback, in array order. That specifically catches swaps among the call-only methods and between requestBodyEnd and responseBodyEnd. It should also check four more things. A listener that throws stops the ones after it, and the exception reaches the caller. An empty fanout does nothing. Replacing an element in the array passed to the constructor changes who receives later events. For the logger, getTraceId should still prefer X-traceid, fall back to traceid, and return an empty string for a null request.